The model's `dayCount` field holds text labels shown in the day and month pickers, not a count. Its name misleads anyone reading the adapters. Parameter names like `lstMonth`, `lstDay` and `lstWind`, and the `wind` local, are also unclear. Rename them descriptively without changing behaviour.

Right now `DayMonthModel` has a `dayCount: String` that `MonthAdapter` and `DayAdapter` write into their text views. They also pass it to `onItemClick` when a row is selected. It is a string used as display text, so "count" is wrong. I'm renaming it to `label`, which says what it is. Keeping the old name and adding a comment would not fix the misleading reads at each use site. The `.toString()` on the field is redundant, but I'll leave it so this stays a pure rename.

Since it's a data class, renaming the property also renames the constructor parameter. Any callers that build `DayMonthModel` with a named argument, or use `dayCount` elsewhere, probably need updating too, and I still need to look for them. In the same pass I'm tidying `setMonths`, `setDays` and `UsageHistoryAdapter`'s `setItems` parameters and its `wind` local to `record`. No behaviour should change: selection, callbacks and the `notifyDataSetChanged` calls stay as they are. A test only needs to confirm that the same label text appears and reaches the callback.